The dialog click callbacks across the app compare the clicked item against bare numbers, 12 for the confirm button and 11 for cancel. This is hard to read and easy to get wrong. Each check should refer to the dialog's own named button identifiers, and the behaviour must stay the same.

In this fragment, onViewClick sets re to true only when viewItem equals 12. The comments say that is the delete confirmation. Any other item clears isDelling so that the next confirm can start a new delete. The number 12 is a convention owned by AlertDialogFragment, but every callback hard-codes it. The same pattern shows up in the history fragment, the feedback activity, the update dialogs and manager, and the play activity's location dialog. Some of those also hard-code 11 for cancel.

I will use AlertDialogFragment.VIEW_ITEM_OK here, which means importing AlertDialogFragment. The other callers switch to VIEW_ITEM_OK and VIEW_ITEM_CANCLE. The constant is spelled "CANCLE", and callers have to match it. I don't want a local constant per class, because that would scatter the same magic value again. The constants need to hold exactly 12 and 11, so that the comparisons and the isDelling reset behave as before. A test should check that confirming triggers the delete and that any other item returns false and clears isDelling.